Several UI tests pick a row in a bottom sheet or dialog by reading Robolectric's latest-dialog handle directly. That handle is not always the dialog the user is looking at. Then the tap lands in the wrong place, or fails before the sheet has shown. Taps in dialogs should go through ProgramRun's shared helpers, which wait for the dialog that actually shows the text.

Today LinkedBankCardsTest taps the card row with tapText on ShadowDialog.getLatestDialog()'s decor view. That assumes the card sheet is the last dialog opened and is already there when the tap runs. If another dialog opened after it, or the sheet has not shown yet, the lookup goes to the wrong window or hits a null. ProgramRun already has tapDialogRow. Its new form looks for the last shown dialog that displays the text and waits for it through dialogShowing. I am using that instead of adding a local waitFor, so that every test finds dialogs the same way.

The change here is one call plus dropping the ShadowDialog import. The sibling tests (AddFunds, MarketingOffer, Budgets, FinesSettings, EmailRequest) move the same way. The test should still end at BankCardActivity after the card tap, and it should not break when the card sheet appears a little late.